When a link to ViewerWeb's JNLP for a document carries extra query parameters, such as a search term, those parameters never reach the viewer applet. Only the folder and docid are used, so opening a statement from a link with a search does not jump to and highlight the match. I want any other query parameters on the JNLP request to be handed to the applet as parameters. Then a link can open a document already positioned on a search hit. The viewer test should check this through the real JNLP instead of injecting the parameter by hand.

Right now `host` in the test fetches `<jnlp>.jnlp?folder=Statements&docid=<docid>` from the running ViewerWeb and reads the applet parameters out of the returned text with a regex. It adds `cacheDir`, then copies the `extra` name/value pairs straight into the parameter map. So `searchParameterFindsInAFieldOfThePhysicalView` passes `search` to the applet directly, and ViewerWeb is never asked to carry it. The test goes green even though a real link with `search=` in its query would lose the term. The gap is in ViewerWeb's JNLP generation: it probably writes only the parameters it knows about and drops the rest of the query.

I'll make the JNLP handler copy every other query parameter into the generated applet parameters. Then I'll take the `extra` varargs out of `open` and `host` so the test can't bypass the server any more. The search test will pass `"STMT-1001&search=2%1D1"` as the docid argument. The string is added after `docid=` in the URL, so it reaches ViewerWeb exactly the way a browser link would. I'll update the javadoc on `host` to say that the docid string may be followed by other query parameters.

There are a few edge cases on the server side. First, the value arrives URL-encoded. `%1D` is a control character once decoded, and I still need to check whether the applet expects the decoded character or the literal text, and whether the JNLP writer escapes values so they stay valid XML. Second, extra parameters should probably not override ones ViewerWeb sets itself, such as docid or folder. The test should still prove the whole path: after opening, `LineIsStringHighlighted` becomes true, the current page is 1, and `FindLineNum` is 3. That shows the search went through the JNLP and matched in the Amount field, not in the page header.